Doctors cannot yet rely on the "消息通知" settings screen to control night-time text messages. Turning off "夜间是否接受短信" should change the row's label from "（打开）" to "（关闭）" and save the choice to the doctor's account on the server, so they stop getting SMS at night. We also need a test that guards this behaviour.

The settings screen opens inside SingleFragmentActivity with the title "消息通知" and a logged-in doctor, and it probably loads the doctor's current preference before it draws the rows. The night-SMS row shows its state in its label text. Because the switch means "receive SMS", switching it off has to store the inverse on the account, which is the `mute` flag. The mapping is easy to get backwards, so the test has to check the stored value and not only the label. I am also adding an `ItemSwitch` row model with content and checked state, plus its white-row binding. `SettingHandler` gains a push-notification row whose checked state follows `NotificationManagerCompat.areNotificationsEnabled()`, so the screen reflects what the system actually allows.

In the test I flip the first kyleduo `SwitchButton` on the screen through `setChecked(false)` rather than calling a handler method directly. That way the real change listener and request path run. Loading and saving go through the stub server asynchronously, so I wait with `idleUntil` for the "（打开）" label before toggling. I then wait for "（关闭）" before checking the `accounts` record with id "1". The test pins down three things: the starting state is on, the label follows the toggle, and `mute` ends up true for that doctor.